In the Knox clipboard check, the array holding "false" is named `projection`, yet it is passed to the content query in the value position, next to the column-name selection. The name misleads readers about how the query is built. It should be named for what it actually holds, with no change in behaviour.

`isClipboardAllowed` queries the RestrictionPolicy1 content URI. It passes "isClipboardAllowed" as the selection, commented as the column name, and then a one-element array holding "false", commented as the value, followed by null. The existing comment already says "false" is passed as the selection value. The local is still called `projection`, though, which suggests it is the column list. Anyone reading or changing this query could easily move it into the projection slot or treat it as columns. Renaming it to `selectionArgs` matches its position and the comments. I am not considering moving the value or restructuring the query, because this is meant purely as a clarity fix.

Only the declaration and its single use change. The argument order stays the same, and so do the null and empty-cursor handling that falls through to allowed, so the calls to the provider are identical. I should still search the file for any other reference to `projection` before renaming. A test, if one exists, should confirm that the query still receives "false" as the selection argument, and that a null cursor still yields allowed.